On the second step of passkey setup, when the server refuses the texted code (for example, a wrong code), the page gives the user no clear sign of what went wrong; the passkey simply stays off. It should act like the sign-in code page: show the server's refusal message under the code field, mark the field, and pop up a dialog with the same message. Confirm must be usable again so the user can enter the right code. Without this feedback, users can't tell why setup isn't finishing.

SecondPasskeyTab extends SmsCodeFragment and only builds the registration request. It maps it through FidoRegistrationMapper and subscribes with a DeleteCredentialsSubscriber on the presenter's repository. When the call fails, MemberPresenter's error callback only forwards the exception to showDataError, and only if the view is a DataView. So a refused code never reaches this page in a form it reacts to. The existing test works around this by clearing the field after the wrong submit and checking that the passkey is still off.

I route the failure to the host as well. In MemberPresenter, if getHost() is an OwnerView, I call showOwnerError with the exception. This sits beside the DataView check, so existing DataView handling is unchanged. SmsCodeFragment already declares showOwnerError, so SecondPasskeyTab can override it. I call super first, which probably resets the submit state. Then I select codeInput, make messageView visible with e.getMessage(), and show a MessageDialog through DialogManager on the child fragment manager, tagged "VerifyPinCodeFailed" to match the sign-in page. Using the child manager ties the dialog to this tab. Other hosts that implement OwnerView will now also get this callback, and I still need to check that this suits them.

The test should submit a wrong code and wait until the child fragment manager has a "VerifyPinCodeFailed" fragment. It should then assert that messageView's text is not empty, that submitButton is enabled, and that the passkey is still disabled. After that it enters the real texted code and checks that the passkey turns on.